BadgeShapeDialog refers to its dialog style, window animation and layout by raw numeric resource IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name so it stays correct and readable.

At present BadgeShapeDialog passes the integer 2131427397 to setStyle in onCreate. In onStart it assigns 2131427374 to the window's windowAnimations. In onCreateView it inflates 2130903174. Meanwhile findViewById already uses R.id names, so the file mixes the two styles. Hardcoded IDs only work as long as the generated R values never shift, and a reader cannot tell which style or layout is meant. I'll replace each literal with its R reference: R.style.badge_shape_dialog, R.style.badge_position_dialog_window_animations and R.layout.badge_shape_dialog_view. The sibling dialogs (BorderWidthDialog, BadgePositionDialog, ColorPickerDialog, IconSizeDialog, TextSizeDialog) use the same literals, and I'm converting them together so the shared style and animation names stay consistent.

The mapping has to be exact. If a name resolves to a different resource than the old number did, the dialog would quietly change look or animation. So I still need to check that these names exist in the resource files and correspond to the old values. Behaviour should stay identical. A test should open the dialog and confirm that it inflates, is styled, and slides in from the bottom as before.